Several static fields and methods on GameCanvas have names that say something other than what they do, and this makes the game loop and the tests hard to read. The count checked for a lost life is named as if it counted spawns. The count of bricks still to clear is named as if it counted enemies. The frame rate constant looks like a speed multiplier, and the pause hook is named after a back key. These should be renamed to match their real meaning across the game, the MIDlet and the tests. Behaviour should not change.

In the main loop, the state-200 branch treats `spawnCount <= 0` as "player lost a life", so that field really counts the balls in play. `enemyCount <= 0` is commented "no more bricks", so it is the number of bricks left to break. The test checks back this up. Breaking a multi-hit brick brings `enemyCount` to 0. An indestructible brick plus a teleporter leaves the count at 2. The ball upgrade raises `spawnCount` to 3, or to 2 in another test. `speed2X` is 24. It feeds `frameDelayMs = 1000 / speed2X` and the time-bonus division, so it is frames per second. `markBackPressed` is called from `hideNotify` and `pauseApp`, so it is a pause hook. I'll rename these to `ballCount`, `bricksLeft`, `framesPerSecond` and `markPaused`. I'll also change `vibrate2` to `vibrate`, since the suffix is unclear.

This is a rename only, so every reference has to move together. That means GameCanvas itself, main.pauseApp, GameTest (the score formula and the `complete()` helper that zeroes the brick count), and this rules test. In the rules test that covers the reset in setup, the multi-hit brick loop, the indestructible/teleporter case and the two upgrade assertions. The `vibrate2` rename probably also needs its definition and any other callers updated. I still need to check that. Types stay as they are: `ballCount` stays a byte and `bricksLeft` an int, so no arithmetic or overflow behaviour changes. `MENU_DELAY` is still computed as 130 / framesPerSecond, which keeps its current value.

I could add comments next to the old names instead. But the tests read and write these fields directly, so clearer names help the tests as well. No new tests are needed. The existing assertions should pass unchanged with the new names: brick counts after hits, ball counts after upgrades, and the end-of-level score including the time bonus. Passing them shows the rename kept behaviour the same.